Notification descriptions in the notifications list show raw HTML, with tags and entities visible as plain text. The body should appear as formatted, readable text, because the description arrives as HTML. This matters more now that a messaging screen is reachable from the main profile menu.

In NotificationAdapter the row's getView puts the short description into articleTitle and passes getHtmldescription() straight to articleDescription.setText. A TextView shows that string literally, so the user sees markup instead of formatted text. The field name makes clear the content is HTML, which is the cause.

The simplest fix is to wrap the string with android.text.Html.fromHtml before setting it, and I need to add that import. Setting up a WebView for each list row would be heavy, and stripping the tags by hand would throw away the formatting. The one-argument fromHtml is deprecated on newer API levels but still works. If getHtmldescription() can be null, fromHtml may throw, so I should check the model. Links will not be clickable without a movement method, which is acceptable for now. A test should check that a description such as a bold tag around text renders without visible angle brackets and that entities decode.